String lookups from resources go through several different helpers across the app, including `net.evretro.hsj.utils.ResourceUtil`, `net.evretro.hsj.utils.ResourceUtils` and `helper.ResourceUtils`. Those helpers duplicate one another and make it unclear which one to use. All resource access, starting with the chat message models such as the commodity share message, should go through the single shared helper in `net.evretro.draw.utils`. Then the redundant utilities can eventually be retired.

`CommodityShareMessage` gets its fallback summary text, `R.string.message_summary_product_share`, from `ResourceUtil.getString` in two places. One is the constructor, where that text is the default description unless the share data has a non-empty type description. The other is `getSummary`, which returns it when `shareData` is null or has no type description. Other classes do the same lookup through similar but separately named helpers, so the project has several overlapping resource utilities. The fix here is to switch both calls to `ResourceHelper.getString` and drop the `ResourceUtil` import. I am not adding yet another wrapper or keeping `ResourceUtil` as a delegate, because one direct entry point is the whole goal.

The fallback logic stays exactly as it is. Only the source of the string changes. The same swap is needed in the sibling classes: `RiskWarningMessage`, `AllCollectedCourseFragment` (which also uses `getDimensionPixelSize`), `PaintAlbumSelectListActivity` and `TopicListActivity`. For each of them I need to confirm that `ResourceHelper` offers every method they call. A test should check that the summary falls back to the product-share string when the type description is empty or the data is null, and that it uses the type description when one is present.